The IR transmit interface is called through unclear or inconsistent method names, for example b and d in some screens and writePattern/commitPattern, sendLevels/release or transmit/finishTransmission in others. Every screen should use one descriptive send call and one stop call, so the send path reads the same everywhere and is easier to maintain.

Right now DvdSendRunnable calls libraryIrConnection.b(carrierFrequency, oneTimeCodeToSend). If the result is nonzero it posts ShowTransmitErrorToast on the UI thread. Then it calls d(), and that runs after every send that does not throw. The name b says nothing, and other screens reach the same operation as loadPattern/send, sendTimings/flush or writePattern/commitPattern. I want the IR interface to expose sendIrPattern and stopIr, and every call site to use those names. Elsewhere the learned-data call a becomes sendLearnedData. The rename has to reach the interface or implementation and every caller at the same moment, or the build breaks, and parts of that still need a look.

Behavior must not change. Only a nonzero result triggers the toast, stopIr runs only when no exception was thrown, and the RuntimeException catch is untouched. A test should stub the sender to return zero, nonzero, and to throw. It should then check that the toast appears only for the nonzero case and that stopIr is called exactly once in the first two cases and never in the third.